An IMSession cannot be used at all today. Its constructor only stores the request and writer. Asking whether the user has a right, whether the browser is Lynx, what the request URL is, or who the user is all throw UnsupportedOperationException, so every page that builds a session fails.

A session should identify the signed-in user from the request and take that user's rights from the users table. It should also apply the user's language preference to messages. A request with no signed-in user, or with a user who is not in the table, should be refused with a clear error.

Right now the constructor keeps the request and the JspWriter and nothing else. regID, regRights, imRequest and http_server stay unset, and hasRight, isLynx, getDescribingURLString, getRegID and setRegID all throw UnsupportedOperationException. Every page that builds an IMSession and asks it anything dies, so I need a constructor that sets up the real session state and working accessors.

For identity I take the container's remote user from getRemoteUser rather than a request parameter or a session attribute. The container has already authenticated that user, so it is the value I trust. If it is null, I throw IMContextException with "No signed-in user" and point back to cases/index.jsp. Otherwise I read RIGHTS from the table named by the ACCESSTBL environment entry. The ID is bound as a parameter of a PreparedStatement. The table name is concatenated because it is an identifier and cannot be bound. Connection, statement and result set all sit in try-with-resources so the pooled connection from IMEnv.getDB goes back.

A missing row is a different failure from an empty RIGHTS column. I track it with a separate found flag and throw "Unknown user …" in that case. A null RIGHTS value becomes an empty string before IMTypeur.applyForcedRights, so the forced rights still apply to a user with no rights of their own.

For the locale I load the user's UserPreferences and then save them straight away. The first load of a user who only has legacy files converts them, and saving keeps that conversion. A language of "system", or one that LocalizedMessage.getLocale cannot resolve, falls back to the default locale.

The accessors are small. hasRight is a substring test on regRights and guards against null. isLynx checks whether the User-Agent header contains "Lynx", and a missing header means false. getDescribingURLString is the request URI, plus "?" and the query string only when a query exists. getRegID and setRegID read and write the field.

The constructor now declares IMContextException and SQLException. Every JSP and class that creates an IMSession still needs a look so it handles or propagates them.

Tests can build the session from the proxy request in WebTestSupport, together with rows in the users table. They should pin down:
- a null remote user throws;
- an unknown ID throws;
- a known user gets the forced rights applied to their RIGHTS, with hasRight agreeing;
- a User-Agent containing Lynx is detected, and its absence is not;
- the describing URL is the URI alone when there is no query string.